Several local names in the sessions screen are misleading or too terse, which makes the code harder to read. The SharedPreferences value with the stored sessions is held in a variable called `xml`, yet the comment beside it says an empty store gives "{}", so the data is not XML. The tutorial overlay is held in `fl`, and `editSession` takes a parameter called `sess`. Related classes have the same problem with generic names like `textView2`. The names should say what each value is. Behaviour must stay exactly as it is.

In ActSessions, the sessions list is loaded from SharedPreferences under "com.lannevo.complextimer.SHARED_SESSIONS" with "{}" as the default, and the string goes through a ByteArrayInputStream into SessionsHelper.readSessions. A parse failure is only logged, which leaves the list empty. The local holding that string is `xml`. The default "{}" and the nearby comment suggest the format is JSON, so the name misleads anyone reading the parsing path. I'll call it `storedJson`. Further down, when SHARED_SESSIONS_TUTORIAL_SHOW is true, the FrameLayout sessionsFlTutorial is made visible and handed to a ClickVisibilityListener on sessionsBtTutorial. `fl` becomes `tutorialLayout`. In `editSession`, `sess` becomes `session`. That function still ignores null, and otherwise sets AppState.currentSession, clears isNew and resets startTime to now.

These are purely local renames, so I won't restructure anything: no change to the nullable `getString` or the `!!` on it, and the parsing stays inside the same try/catch. Renaming the `editSession` parameter could affect Kotlin callers that pass it by name as `sess = ...`. Callers probably pass it positionally, but I still need to check. The other names are method-local.

The same cleanup goes through companion classes. In RepetitionCheckView and SessionViewHolder, each view lookup gets a name from its id, such as `skipIcon` or `durationText`. In UnrolledListAdapter, one comment now points to onCreateViewHolder, and the OrderUtil.concat call becomes plain string concatenation. In AudioPlayer, `leftVolume` and `rightVolume` become `volume` and `duckedVolume`, which matches the existing comment. Those two are public fields, so any outside references need checking. No new test is needed. The existing build and tests should pass unchanged, and a quick manual check that saved sessions still load and the tutorial still toggles is enough.